Several parameter names in this shared-preferences helper are misleading. The age setter takes a value called userName, and the archives-number setter uses the misspelled archiveNUmber. Readers get confused about what each setter stores. The names should match the stored values, with no change in behaviour.

Right now setUserAge(String userName) writes its argument under FLAG_USER_AGE. The parameter name probably comes from copying setUserName just above it. setArchivesNumber has its parameter spelled archiveNUmber. Both methods work correctly. The only problem is that the names mislead whoever reads or calls them. I'm renaming them to userAge and archiveNumber. The preference keys, the types and the apply() calls all stay the same, so stored data and callers are not affected. Java parameter names are not part of the method signature, so no call site needs to change.

This is part of a wider naming cleanup. Some login methods get parameter names that match what they actually receive, such as unionid, and a WebViewActivity method has its local variables renamed in camelCase. The remaining setters and getters in this class probably still need a look for the same kind of naming slips. No behaviour changes, so a simple round trip through set and get for age and archives number is enough to confirm nothing broke.